The pulse ring behind the button does not grow. When the pulse starts, the circle is supposed to widen from the ripple width to the ripple height, but it stays at its starting size. The only thing that changes is its opacity. The pulse should visibly expand so the button draws the patron's attention as intended. A test should show that the circle's radius increases once the pulse has run for a moment.

In RipplePulseLayout, the animator set builds an ObjectAnimator on pulseView for the property "radius", running from rippleWidth to rippleHeight and repeating infinitely. ObjectAnimator drives a property through a setter, and the inner PulseView has none. It only takes a radius in its constructor and keeps it in a field. The existing comment already admits the property may not be set. So the animation does nothing to the size, and the circle keeps its initial radius. The smallest fix is to give PulseView a public setRadius(float) that stores the value and calls invalidate() so onDraw repaints at the new size. I'd rather do that than replace the ObjectAnimator with a ValueAnimator and an update listener, because the existing animator code then works unchanged. The misleading comment should change to say the radius animates through setRadius.

For the test, I'll build the layout from an attribute set with rippleWidth at 10px and rippleHeight at 50px, then call startPulse and advance the main looper by 500 ms. Then I'll read the first child's private radius field by reflection and assert that it is greater than 10. That pins down that the animation actually reaches the view, without depending on exact interpolation values.